The protobuf request builder's setter names don't match what they set. withPath carries a command id, withUrl a version, withMethod the actual URL, withBody the base params, and withReuse/withSyncFlag are unclear. These misleading names invite misuse. The builder should read by meaning, and every request helper, including the article-share upload, should use the clear names.

The upload helper builds its request through RequestBuilder.newProtoRequest. It passes "1006" to withPath, "1.0" to withUrl, the business URL plus "/article" to withMethod, and BaseParams to withBody. Each value goes to a setter whose name describes something else. A reader has to guess that withUrl is a version and withMethod is the endpoint. The two boolean flags, withReuse and withSyncFlag, say nothing about what they turn on.

I am renaming the builder API itself, not adding comments at each call site. The same pattern repeats in many helpers: user share status, user tags, subscribe, alert message and others. Only the builder can fix the confusion at its source. The mapping is withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl for the endpoint, and withBase.

The risky part is that withUrl keeps its name but changes meaning. Any call site I miss would still compile and would quietly send a version string as the URL. I have to update every caller together and check that none still passes "1.0" to withUrl.

The values stay as they are: command "1006", version "1.0", both flags true and the same endpoint. A test should check that the built request carries the right command, version, URL and base params.